Ticking only "with bike" in the connection search's advanced options has no effect on the results. Lines that carry no bikes, such as bus 146 between Rathaus and Sportpark, still show up. The options only reach the server once one of the option dialogs has been used. The form always shows the options, so whatever it shows should be what the search uses, whichever options the user touched or left alone.

Right now the request is flagged advanced only inside the dialog callbacks: onTransportationSet, onChangesSet, onWalkspeedSet and onDataSet each call mRequest.setAdvanced(true) before storing their value. ProcItinerary sends the options only for an advanced request. Any option set another way is therefore dropped unless a dialog happened to run first. The bike checkbox in the menu is such an option, and so is any option whose default the form just displays. So a search with only the bike box ticked goes out as a plain request, and bus 146's direct trips stay in the list.

I could add another setAdvanced call in the bike handler, but every future option would need the same line, and forgetting it brings the bug back. Instead I drop the calls from the dialog callbacks and set the flag once in the submit path, just before mRequest is cloned for the ConnectionListFragment. That way the copy carries it, and every request leaves the form advanced. Because the flag is always true now, leaving it set on mRequest after submit does no harm. I should probably still check that the form's default values match what the server assumes, since defaults now always go out. A screen test should tick menuItemWithBike alone, search Rathaus to Sportpark, and expect only the four connections with one change each, with bus 146's direct trips gone.